The bottom-sheet dialogs disagree on how they reach the main activity's dependency graph and how they expose their screen data. EditTodayPhotoDialog asks for a progress subcomponent that is not its own and uses an older screen-data form. Bring it in line with the other dialogs so it builds, is injected from its own component, and offers screen data the same way.

Today EditTodayPhotoDialog exposes screenData as an overriding property that reads "ARG_PARAM_SCREEN_DATA" from the arguments. It reaches the activity graph by calling appComponent() on getMainActivity(this), then injects itself through progressSubcomponentBuilder(). The progress builder probably belongs to another screen. The sibling dialogs are moving to the same shape: getScreenData() as an overriding function, appComponent read as an imported property from face.yoga.skincare.app.utils, and a per-screen builder such as deletePhotoComponentBuilder() or rateUsComponentBuilder(). So I switch this dialog to getScreenData(), import appComponent and read it as a property, and inject through editTodayPhotoComponentBuilder(). The deferred helper seems to live on as unsafeLazy. Aliasing that import keeps backPressedCallback unchanged. I keep the getMainActivity(this) call as it is.

The cast behaviour stays the same: with no arguments bundle the safe call gives null, and the non-null cast to ScreenData throws. The KDoc already says so. ScreenDataProvider has to declare getScreenData(). The activity subcomponent has to offer editTodayPhotoComponentBuilder(), with a builder that takes fragment(this) and injects this dialog; both still need a look. A test should check that a dialog created with a ScreenData argument returns it from getScreenData(), and that onCreate injects viewModelFactory before the view model is read.